HeaderRowMeasurePolicy calls the opaque helper qa.l.O0 to pick its leading and trailing children, so a reader can't tell what the call does. Make it read as the standard Kotlin collection operation it performs, with measuring and layout behaving exactly as before.

In its measure function, HeaderRowMeasurePolicy casts the first two entries of measurables to lists. It passes each to qa.l.O0 to get the leading and trailing j2.p0_2 measurables, then measures them against the available width, spacing and trailing gap. The name O0 says nothing about what it does. The same call takes both children in RowMeasurePolicy and the single child in SizingPolicy, and those call sites are being rewritten to kotlin.collections.CollectionsKt.first. So O0 is probably first(), and I'll use the same named call here to stay consistent with them.

Keeping first and not firstOrNull matters. first throws on an empty list, and the policy casts the result straight to j2.p0_2 with no null check. A null would only fail later and less clearly. The rest of the function stays as it is. A test should confirm that leading and trailing are still taken from the first element of list 0 and list 1, and that measured sizes are unchanged.